In the device list, tapping a robot's row opens a dialog with two choices, but only the connect choice does anything. The unbind choice does nothing, so there is no way to remove a robot from the list and release its binding from the phone. Tapping unbind should ask for the robot's password, showing which robot is meant. A wrong password should be rejected and the robot kept. The right password should unbind it, drop it from the list and local storage, and leave it free to be bound again from scan.

Today, clicking a row in DeviceFragment builds a ChoosenDialog with an IChoosenListener. choosenRight connects with bean.robotAccount. choosenLeft is empty, and a comment says outright that the left-hand choice does nothing. The fragment already holds an IUnBoundInputListener, mUnBundleInputListener, which is probably what reacts to a typed password and asks the robot to unbind. UnBoundDialog exists in the dialog package but nothing here opens it, so the unbind path is wired except for the step that starts it.

The fix is small. choosenLeft should open a new UnBoundDialog with the activity, mUnBundleInputListener, bean.robotAccount and bean.robotName, then show it, and the comment should say that left unbinds and right connects. I'd rather reuse that dialog and listener than put a password prompt inside ChoosenDialog or call unbind with no confirmation, because the password check is what keeps a stray tap from dropping a robot. I still need to confirm that the listener refreshes the list and removes the RobotBeanDao entry on success. The test depends on that.

Most of the work is in DeviceListTest. addThroughScan does the scan-and-bind steps inline, and a new unbind test needs them too, so I'll move that sequence into a bindThroughScan helper. It clicks iv_top_right, opens the scan intent through AppStart, waits for the robot's IP, binds by hand, waits for scan to finish and passes the result back to home. addThroughScan then reads as open the drawer, assert no row, bind, check the status. A second helper, unbindFirstRow, clicks the row's layout_item_device_content, then dialog_unbind in the chooser, types into et_dialog_pwd in the new latest dialog, clicks tv_dialog_sure and returns that input dialog so the caller can check its fields.

The state before unbinding matters. The first row should show status_connected, meaning this phone holds the robot. I'll release the lock with robot.releaseLock() and wait for status_online, so the test works on an idle robot, as the unbind helper is meant to. I don't know whether the app refuses to unbind a robot that is in use, and the test shouldn't depend on that.

Then the test should check that the input dialog shows robot_account and robot_name set to LanRig.ROBOT, so the right bean reached the dialog. A wrong password should bring up the pwd_error status text and keep the row, with tv_item_device_acount still the robot. The right password should show unbound_success, remove the row, and leave RobotBeanDao.findBy returning null.

The last check is on the robot's side. The local record could be deleted while the robot still counts the phone as bound, so after clearing ShadowLog I'll bind through scan again. Then I'll look through the "ScanActivity" log entries for one that starts with "bound onResult success ". It isn't obvious that a successful rebind means the robot dropped the old binding. If that log line can appear even when the old binding remains, this check proves less, so I should confirm what ScanActivity logs on each outcome. The test needs EditText and ShadowLog imports.